The restart lambda for the action composables calls ActionButton, ActionIcon and ActionText through holder classes whose names, JsonElements and BaseAdCallback, have nothing to do with those composables. That misleads anyone reading or searching the code. The calls should go through holders named for the screen and action code they contain, and runtime behaviour must not change.

Today ComposableCall switches on id. Case 0 calls JsonElements.ActionButton from the json package. Case 1 calls BaseAdCallback.ActionIcon from the ads package, and the default case calls BaseAdCallback.ActionText. All three get the same content, padding and composer, the same flags, and changedFlags with bit 0 set before it goes through updateChangedFlags. The holder names suggest JSON handling and ad callbacks, which makes the UI calls hard to trace. The renamed holders are MainScreenKt in the json package and MainActionsKt in the ads package. The first name matches the MainScreen composable that already lives there.

I only change the imports and the qualifiers on the three calls. The switch, the arguments and the flag handling stay exactly as they are. Other lambdas that call into the same holders, such as the MainScreen caller, need the same kind of rename, or the build breaks. A test should check that each id still reaches the right composable and that the flags passed in, with bit 0 set, are unchanged.